Poster templates and filter groups both download a zip, save it and unpack it, but they go through different zip helpers. We want one shared helper so both unpack the same way, and an archive entry that would land outside the target folder makes the unpack fail.

The poster parser writes the downloaded bytes with ZipUtil.writeZipData. If that returns true, it calls ZipUtil.unzipFile inside a try/catch that leaves result false on any Exception. The filter side calls its own writeToFile and unzip methods. Keeping two helpers means fixes land in one place and not the other. So I am putting one class, ZipFileUtil, in the io package. It has writeZipData, which returns false on IOException, and unzipFile, which canonicalizes each entry path and throws an IOException when the target does not start with the root path plus a separator.

The poster parser then only swaps the import and the class name. The poster's existing catch already turns that throw into result = false, so there is no extra handling. The filter parser moves to the same method names. ZipUtil still needs a check for other callers before it can go. A test should extract a normal zip with nested folders, and check that a zip with a "../" entry leaves the poster result false.